When a menu reload fails for one of its lists, for example the products request, the app still stores a partial menu and marks it as synced. The merchant then sees a broken or empty menu with no chance to retry. A failed list should fail the whole reload, store nothing, and let the user retry until the full menu shows.

Today each of the three menu requests (categories, products, modifier groups) uses onErrorReturn(ApiErrors::toApiResult). A failure becomes a Result instead of an error, so the zip never fails. MenuDataCombiner then reads `data ?: emptyList()` on each Result, and a failed one is treated as an empty list. The KnapsackInfo still goes downstream as if the sync worked. That is how a partial menu gets stored and the sync time gets stamped.

I could drop the onErrorReturn calls and let raw errors fail the zip. But that throws away the ApiErrors mapping, and whichever request failed first would decide which error wins. It is simpler to keep the Result wrapping and have the combiner ask ApiErrors.getFirstError across the three Results, then throw that error if there is one. The combiner's own error then fails the zip. A successful Result with null data should still mean an empty list. I will update both comments to match. A test should make products unreadable while categories load, check that the retry dialog appears, then restore products, retry, and check that the product names and the full category list show.